The guest checkout payment screens pass social-login data using a type named SocialLoginData, and different files import it from different packages (auth, social, login). The payment screens should carry the authentication module's own login event type instead, so that every screen uses one consistent type for the social login hand-off.

Right now CreditPaymentViewState implements authenticate2 with an auth.SocialLoginData argument. It wraps that value in a ShowSocialLoginCommand, which stores it in the loginData field and runs under OneExecutionStateStrategy. That strategy means the login request is delivered once, and a recreated view does not start it again. The sibling view states for Raldavia and the two online screens have the same shape. The base view, the fragment and the presenter import SocialLoginData from auth or login, which is unclear and inconsistent. The login data really comes from the authentication core bus, so I am switching the parameter and field types to by.dorrinix.authentication.core.bus.event.LoginAdditionalEvent.

I am not introducing a new wrapper. In the Java view states I change the import, the signature and the field type, and keep the parameter and field names so the generated-style code stays stable. In the Kotlin files I import LoginAdditionalEvent under the alias SocialLoginData, so the call sites keep compiling unchanged. The command tags and strategies stay as they are. A test should check that authenticate2 still delivers the event exactly once to the attached view.